The screens ask this state about the signed-in user: who it is, whether an id is that user, their profile, and saving the session. Today it only answers in post and category terms, so callers have to know that mapping. It should answer in user terms.

Right now this class exposes the signed-in user only through category and post vocabulary. The user id lives in categoryId, probably set from AppManager.onUserSwitched. The profile lives in currentPost. Identity checks go through isCategory, and persisting goes through postChange. Every screen that wants "is this me?" or "give me my profile" has to know that translation. I'll write the mapping down in a comment so the next reader isn't misled. Then I'll add thin user-named accessors that delegate: getCircleId and isCurrentUser/isSelf over categoryId and isCategory, getCurrentUser/getUser/getSession returning currentPost, and saveSession calling postChange.

I'm delegating instead of renaming the fields and methods because existing callers still use isCategory and postChange. A rename would spread far beyond this change, and delegation keeps a single source of truth. canView and isFriend would also reduce to the same identity check. That probably doesn't match what those names promise, so they still need a look before screens rely on them. Before sign-in, currentPost may be null, so the profile getters can return null and callers must handle that.

A test should pin down several things. Each alias must agree with its underlying member for matching and non-matching ids. The profile getters must return the same object. saveSession must fire exactly the notification postChange does.